The request helpers in HTTPConnection (get, get_ThrowError, post, post_ThrowError) cast arguments to types they already have before handing them to createFunnelTransaction: flags to short, the sequence ID to int, and post data to byte[]. The companion HiptopConnection code does the same with its sequence ID. These casts change nothing, but they suggest a narrowing or conversion is happening, which is misleading next to comments saying the flags travel as given. The call sites should be plain, with behaviour exactly as it is now.

Every request path in HTTPConnection builds its FunnelTransaction through createFunnelTransaction. It passes the URL, headers, a body (null for GET), the flags, the sequence ID and useWap, then sends only when the result is non-null. In get_ThrowError, post and post_ThrowError the signatures declare requestedFlags as short, sequenceID as int and postData as byte[], so the casts (short), (int) and (byte[]) there are identity casts. Plain GET probably has the same parameter types, but I need to check its signature before dropping its casts. If either parameter were wider there, removing the cast would either fail to compile or pick a different overload. The cost of these casts is only readability. Still, a (short) on the flags right under a comment saying the USEWAP bit is sent unchanged makes a reader wonder whether bits are being truncated.

I am only removing the redundant casts, not touching createFunnelTransaction or its parameter types. The one cast I am keeping is (byte[])null in the GET variants. A bare null can be ambiguous if createFunnelTransaction has more than one overload, and the cast states clearly that this is the bodiless form. The same cleanup applies to the (int) sequenceID casts in HiptopConnection so both classes read alike.

Nothing should change at runtime. The null-return path still drops the request silently in get, get_ThrowError and post. post_ThrowError still calls Service.send_ThrowError. Flags still pass through untouched. The real check is that everything compiles and binds to the same createFunnelTransaction overload as before. Beyond that, a test could confirm that a GET with the USEWAP bit set and useWap false still carries that bit, and that a POST's body reaches the transaction unchanged.